The onboarding screens have no working shared state. The greeting's Next and Skip do nothing useful, the steps do not advance in order, and finishing onboarding is never reported to the server. Onboarding should walk the user through the steps and record which were completed and which were skipped.

The Koin `appModule` registers view models for auth, challenges, settings and two-factor, but nothing for onboarding. The onboarding activity and its fragments need one object that holds the step list, the current step and the completed and skipped sets, and that sends `completeOnboarding` at the end. So I am adding a single `OnboardingViewModel` that takes `ParticipantService`. The greeting fragment keeps its old name through an import alias, and `ActivityOnboarding` resolves it with `by viewModel()`. Without a definition in the module, that lookup fails at runtime, so the module needs `viewModel { OnboardingViewModel(get()) }`, placed next to `SettingsViewModel`.

I am using `viewModel` rather than `single` so the collected steps do not outlive one onboarding run. Keeping a separate greeting view model would not work, because the activity has to observe `stepDestination`, which the greeting's Next sets. I still need to check that `ParticipantService` is bound elsewhere in the module. I also need to check that the fragments get the activity-scoped instance rather than a fresh one of their own. A test should confirm that the module resolves the new view model. It should also check that Next with no steps completes at once and that Skip reports every step as skipped.